The leaderboard screens for tests and quizzes no longer build. They get the host activity through an accessor that the project's fragment base class does not provide in the form these screens expect. They also import `CommonUtil` and `DataRequest` from a package other than the one the rest of the classroom module uses. The same problems affect the test dashboard fragment, which also refers to an old login helper class. These screens need to compile and link against the shared helpers again. Their behaviour must not change: the result fetch, the end-of-test alarm, the restart, share and detail buttons, and the tooltips.

`LeaderBoardFragment` extends `ParentFragment` and calls `getLifecycleActivity()` wherever it needs the host. It uses it for:
- casting to `OldFragmentHelperActivity` to reach the toolbar
- getting the `AlarmManager`
- building the `TestBroadCastReceiver` intent and its `PendingIntent`
- the online check and the no-internet dialog
- the tooltip builder and its colours
- the dp-to-pixel conversion
- the progress dialog, toasts and inflating `result_photo_element`
- starting `RightDrawerActivity` and `ShareResultActivity`
- the package name in the share text

It also imports `CommonUtil` and `DataRequest` from `com.dordazo.common.utils`. The sibling fragments `LeaderBoardOfQuizFragment` and `NewLeaderBoardFragment` follow the same pattern. `TestDeshBoardFragment` already takes `CommonUtil` from `com.dordazo.classroom.utill` but still pulls `DataRequest` from the old package and uses `CareerKhojjLogin`.

The cause is probably that `getLifecycleActivity()` does not resolve on these fragments. The standard fragment accessor for the attached activity is `getActivity()`. The helpers the module now relies on are probably in `com.dordazo.classroom.utill`, because `TestDeshBoardFragment` already imports `CommonUtil` from there. So the fix is a straight swap: call `getActivity()` everywhere the fragment used the lifecycle accessor, and point both imports at `com.dordazo.classroom.utill`. In the dashboard fragment, `CareerKhojjLogin` is replaced with `com.dordazo.sharedpefrence.MyCC_Login`, and its `getUserId()` call stays as it is.

I could move to `requireActivity()` or `requireContext()`, which would fail fast when the fragment is detached. I am not doing that here. It would change behaviour at every call site, and the goal of this change is to compile with the current semantics. A plain `getActivity()` keeps the code closest to what it was meant to do. The toolbar casts also stay as they are: `OldFragmentHelperActivity` here, `FragmentHelperActivity` in the siblings. A host of a different type would still throw on that cast, as the comment in the quiz fragment notes.

Before settling on the new package, I need to confirm that its `CommonUtil` has the members this file calls with matching signatures:
- `convertDpToPixel(float, Activity)` returning an int
- `showProgressDialog(Activity, String)`
- `cancelProgressDialog()`
- `volleyErrorHandler(VolleyError, Activity)`

I also need to confirm that its `DataRequest` takes a method, URL, params map, a response listener and an error listener, and accepts a retry policy in the same way. If any of these differ, the swap compiles in one fragment and breaks in another.

For edge cases, the Volley callbacks and the restart button's response listener run after the network call. If the user has left by then, `getActivity()` can return null, and the toast, the `RightDrawerActivity` launch or `generateResultForInTimeGuys` would fail. That risk is worth a separate look; this change does not address it. The alarm logic is untouched: it still uses request code 0 with `FLAG_UPDATE_CURRENT`, fires at now plus the remaining time, and casts that time to int for `Calendar.add`.

The other two leaderboard fragments and the dashboard fragment get the same accessor and import changes. Other files in the module that still reference the old package or `getLifecycleActivity()` need the same treatment; a project-wide search will catch them.

For verification, the main check is that the module builds. Beyond that, a test should show that these behaviours work as before:
- With time remaining on a test, opening the leaderboard schedules exactly one broadcast alarm for the end time, and reopening the screen replaces it rather than adding a second.
- With no connection, the dialog's cancel button finishes the host.
- The restart button shows the progress dialog and launches the drawer activity when questions come back.
- Sharing starts `ShareResultActivity` with the app's package in the text.